The fill-mode controls in the 3D editor activity are hard to follow because their fields and helpers carry misleading names. The button bound to the connected-fill resource is called a confirm button, the replace-fill button is called a cancel button, and the tolerance panel, seek bar and label are named as if they control brush size. The helper that stores the fill tolerance and the one that shows it are named after zoom and a title. Please give these names that match what they do, with no change in behaviour, so the fill code can be read and changed safely.

Today `bindFillModeButtons` looks up `fillConnectedButton`, `fillReplaceButton`, `fillTolerancePanel`, `fillToleranceSeekBar` and `fillToleranceLabel`, but stores them in fields called `confirmButton`, `cancelButton`, `brushPanel`, `brushSizeSeekBar` and `brushSizeLabel`. `setupDialog` fills the same fields from parameters that are already named `connectedButton`, `replaceButton`, `sliderRow`, `seekBar` and `valueText`. `refreshFaceButtons` marks a button selected when `fillScope` is `FaceMode.CONNECTED` or `FaceMode.REPLACE`, yet it reads as if it were selecting confirm and cancel. The seek bar listeners call `setZoomScale2`, which only writes `fillTolerance`. They then call `updateTitleText`, which writes `Math.round(fillTolerance * 100)` into whatever view `getTitleView` returns, and that view is the tolerance label. Each name points somewhere else, and `brushSizeSeekBar` is easy to mix up with the separate `brushSizeBar` field, which has nothing to do with fill.

I want a plain rename. The fields become `connectedButton`, `replaceButton`, `fillTolerancePanel`, `fillToleranceSeekBar` and `fillToleranceLabel`. The helpers become `setFillTolerance`, `updateToleranceText` and `getFillToleranceLabel`. Every read and write has to move along with them: the bind method, `refreshBrushControls`, `refreshFaceButtons`, `setupDialog`, both progress listeners, and the private `updateZoomLabel` and `updateZoomLabels` wrappers that delegate to the text updater. I leave `brushSizeBar` alone, because it is a different control.

There are static accessors `getConfirmButton` and `getCancelButton` that return the same objects as `getConnectedButton` and `getReplaceButton`. I could fold them together, but callers outside this class's private scope may depend on them. For this step I only point their bodies at the renamed fields and keep their signatures, so nothing outside the class has to change. The same caution applies to the private wrappers named after zoom. Renaming them would widen the change, and their callers still need a look first.

The static helpers I do rename are not private, so before I touch them I need to search the project for callers of `setZoomScale2`, `updateTitleText` and `getTitleView`. I expect the only users to be the listeners and wrappers inside this class. If some other class turns up, it has to change in the same step, otherwise the build breaks. I also need to make sure no new name clashes with an existing member. A `connectedButton` parameter already exists in `setupDialog`, but the assignment goes through `activity.`, so it still resolves to the field.

Behaviour has to stay exactly the same. The null checks on every button and the seek bar stay as they are. The shared click listener still refreshes the buttons after any click, even one that matches none of them. Progress is still divided by 100, so a progress of 50 still gives a tolerance of 0.5. The label still shows the rounded percentage, and the text updater still ignores a null view. When `setupDialog` swaps in dialog-owned views, later refreshes go to those views, just as they do now.

A test should show that the rename is purely cosmetic. Each fill scope should select only the matching one of the face, connected and replace buttons. Moving the tolerance seek bar to 50 should store 0.5 and put "50" in the tolerance label. After `setupDialog`, the accessors should return the views that were passed in. The old confirm and cancel accessors should return the connected and replace buttons.